The flare job test sets its dates by calling the view model directly. It passes onStartDateSelected and onEndDateSelected an epoch-millis value that it works out itself, and a comment claims this is what the app's date picker would produce. So the test never opens the date fields, never uses the picker, and never checks how the app turns a chosen day into a date. Like the other job tests, it should drive the screen the way a user does: tap the start or end date field, pick the day in the picker, and check the messages and the Continue button that follow.

Right now FlareJobTest has a private millis(date) helper. It converts a LocalDate to its local midnight using ZoneId.systemDefault(), and the test feeds the result straight into activity.viewModel.onStartDateSelected or onEndDateSelected. The helper's comment says this matches ComposeBinding.transformIntoDatePicker. That is a belief written into the test, not something the test checks. If the picker hands over UTC midnight or any other value, the test still passes. The topical test elsewhere shows how easy this is to get wrong: it built its millis with ZoneOffset.UTC while this one uses the system zone.

I'll use the shared tapField and pickDay helpers from the jobs package. tapField finds the date field by the text it currently shows, and pickDay selects the day in the picker that opens. I could instead fix millis to whatever the binding really does, but that still skips the UI and would quietly drift if the binding changes. The tricky part is that the field is matched by its text. In both tests the first tap targets a field that still shows an empty string. The second tap has to match whatever the view model now displays, so I read startDateText or endDateText from the view model rather than guess a formatted string. The earlier pick is still a day inside an already logged flare, and for the end date a day before the start. That keeps the error messages and the disabled Continue checks meaningful. Once millis is gone, the ZoneId import is no longer needed.

The topical and auto-logging tests are moving the same way, and the topical one now asserts that the stored day matches the picked day. The flare test should keep asserting the in-flare and end-before-start messages, that Continue stays disabled after each bad pick, and that the flare reaches the logbook once valid days are picked.